The share-lesson tip overlay can only be created from an activity context. Built from any other context, such as an application or service context, it crashes in its constructor. It should also work without an activity, so that callers can create it and place it in a parent of their own choosing. When an activity is available, it should keep attaching itself to the window as it does today.

Today the constructor resolves `rootView` only when the context is an activity, taking the window's decor view. On the other path `rootView` ends up null, since a view has no parent while it is still being constructed. The constructor then calls `rootView.getWidth()`, `getHeight()` and `rootView.addView(this)` unconditionally, so any non-activity context throws a NullPointerException before the content is inflated. I don't want to look for some other root to attach to, because the view can't know where a non-activity caller wants it. Instead I guard the size reads and the `addView` call. With no root, the layout params fall back to 0 × 0, the same result as a root that hasn't been laid out yet. The caller is then responsible for adding the view and giving it real layout params.

I also update the constructor's doc comment to describe both modes. The callers that construct this view without an activity still need to be found, and they need to add it themselves, probably with match-parent params. A test should construct the view with a plain application context and check three things: it doesn't throw, it has no parent, and its layout params are 0 × 0. A second test should check that with an activity the view still gets added to the decor view.